Several camera paths break or hang. Once a camera's preview is stopped, as happens at exit, starting it again leaves the camera dead: scanning and taking a photo no longer work, for both the action camera and the Wi-Fi camera. An action-camera order that gets an empty reply is not treated as success. An order whose reply never comes hangs with no end. A preview stopped before its first frame arrives fails during cleanup. All of these should behave sensibly: the camera restarts cleanly, an empty reply counts as a normal answer, and a silent camera ends in the usual error toast.

Right now both GoProControl.stopPreview and BanLvControl.stopPreview call shutdownNow on their executor and leave it that way. Clearing initialized lets startPreview run again, but every command sent afterwards goes to a terminated executor and is probably rejected, so nothing reaches the camera. On the Wi-Fi side there is more. CameraManager.disconnect does not clear connected, so a later connect attempt probably sees the old true value and skips the real reconnect. An exception thrown from the connect call also leaves connected as it was. Together these explain why a stopped camera that is started again can't scan or shoot.

The least invasive fix is to replace the executor inside stopPreview with a fresh single-thread one straight after shutdownNow. Creating it lazily on the next command is the other option, but then every submit site has to check for it. Keeping the replacement inside stopPreview pairs the teardown with the rebuild. In CameraManager, disconnect will set connected to false, and the connect catch will set it to false as well. I'll make disconnect synchronized so it can't interleave with a connect that updates the same flag. The controls stay in place and listeners are still not notified. That matches what disconnect already promises, and I'm not widening it.

HttpOrderTask has two gaps. It sets only a connect timeout of one second, so a camera that accepts the connection but never answers blocks the order thread forever. A read timeout of five seconds turns that into an IOException, which the existing catch already handles. The second gap is that a 200 reply with an empty body makes Scanner.next() throw NoSuchElementException. That isn't an IOException, so the catch misses it. Checking hasNext first and treating an empty body as an empty string keeps the 200-means-success rule. I still need to look at what the code downstream does with an empty string.

In PlayLoopThread, if playState is already 5 the loop exits before any frame size has arrived, so frameBitmap is still null and recycle throws. A null guard around the recycle fixes it, and the stop call and the zeroing of nativeHandle still run.

For tests, the fake HTTP server needs a configurable reply for /camera/ orders. Either it sends a body, which can be empty, or it sends nothing at all by returning without writing any response. One test switches the mode, then replies empty and expects the shoot button to show the recording drawable. Then it replies with nothing, waits past the five-second read timeout, and expects the unknown-error order toast. Finally it restores "OK" and expects the normal drawable. A shared helper stops and restarts each camera's preview, scans and shoots. For the action camera it should see the SH 01 order; for the Wi-Fi camera it should see one file in the directory. A small unit test runs PlayLoopThread with playState set to 5 and checks that nativeHandle ends at 0 without throwing.